When the user picks a layout in the multiview layout selector, the fragment only re-lays out the grid. The listener does nothing more with the choice. The selection is probably never saved to the shared multiview state and no analytics event is recorded for it. Cancelling the selector probably does not bring back the last saved layout, so a previewed layout can remain on screen. The selector should save a confirmed layout and log it. Cancelling should close the selector and restore the saved layout, so the grid always matches what the user chose.

Today `MultiviewFragment` holds an anonymous `LayoutSelectorFragment.ChangeLayoutListener` that only overrides `onLayoutChanged` and forwards to `updateLayout`. Nothing stores the config in `MultiviewViewModel` or logs it. There is also no cancel handling, so closing the selector after previewing has nothing to restore. I want that behaviour in a dedicated `MultiviewLayoutSelectorChangeHandler` that takes the fragment. Confirming a layout will call `storeCurrentLayoutConfig`. It will also log through `AnalyticsMultiviewLayoutSelector.logLayoutChanged` with the site camera count and the columns and rows per config. `onCancelLayout` will call `tryCloseLayoutSelector` and then re-apply the stored config. The alternative is growing the inline object into a multi-method listener inside an already large fragment. A separate class is easier to test in isolation.

The handler needs access to `multiviewViewModel`, `tryCloseLayoutSelector` and `updateLayout`, so those three go from private to internal. I'd rather not make them public. `currentLayoutConfig` is a LiveData, so on cancel I only re-apply when its value is non-null. If nothing was ever stored, cancelling just closes the selector and leaves the grid alone. Site cameras come from `getSiteCameras()`. Some neighbouring view models also shift between property-style and accessor-style APIs, for example `storageConfigurationClient.state` and `isSwitchVisible()`; those callers need to be updated in step.

The adapter's `MultiviewItemClickListener.onItemClicked` probably now delivers a nullable `StreamView`. The fragment's override must take `StreamView?`. I still need to check that the click body copes with null. Tests should confirm three things. Confirming a layout stores the config, logs it, and updates the fragment's layout. Cancel closes the selector and restores the stored config. Cancel with no stored config leaves the layout untouched.